The plain-text import helpers decide what counts as an import by loose text matching, and that gives wrong results on ordinary scripts. An import that appears only inside a comment, or as the prefix of a longer import, is taken as already present, so the real import is never added. Removing an import passed as a full statement with a trailing semicolon misses lines without one, as well as aliased forms. Any line beginning with an identifier such as "importer" is treated as an import. Imports should be recognised only when a line really is that import, so that migrated scripts compile.

Today insertImportAfterPackageDeclaration returns early whenever code.contains(importStmt.trim()). That is a plain substring test. A comment mentioning the import, or "import a.bc" when inserting "import a.b", both suppress the insertion. I want a multiline regex that accepts only a whole line made of optional spaces or tabs, the quoted statement, an optional semicolon, and trailing spaces or tabs. That keeps the early return for the genuine case and inserts in the other cases. If the caller passes the statement with its semicolon, the quoted text already includes it, so that case still matches.

The removal helper strips a leading "import" from the argument but leaves a trailing ";". Pattern.quote then bakes that semicolon into the pattern. A line without it, or "import a.b as c;", no longer matches. I'll strip a trailing semicolon after removing the keyword and let the existing optional ";" in the regex handle both forms. I'll also replace the leading and trailing \s* with [ \t]*. Under (?m), \s can cross newlines, so a match could start on a preceding blank line or run into following ones. The intent, stated in the code, is to blank only the import line's own content and keep the line break. Restricting the padding to spaces and tabs keeps the match on that one line. The alias and whitespace between "import" and the path are unchanged.

Two loops use trimmed.startsWith("import") to spot import lines: the one that preserves imports as-is and the package-rename pass. Both misfire on lines like "importer.run()". Matching "import\b.*" on the trimmed line needs a word boundary after the keyword. The trimmed line has no newline, so .* covers the rest. Tests should check a few things. An import that sits only in a comment, or only as a longer import, still gets inserted. Removal with "import a.b;" deletes both "import a.b" and "import a.b as x". Blank lines around a removed import survive. An "importer" line is treated as ordinary code.